The profile details screen leaks Volley request threads. Each time it comes back to the foreground, it reloads the profile and also starts a fresh set of network dispatcher threads that never stop. If a user switches away and back a few times, idle threads pile up for as long as the process runs. Returning to the screen should still refresh the profile, but it should not increase the number of request threads.

ProfileDetailsActivity probably builds a new Volley RequestQueue on every onResume, maybe through Volley.newRequestQueue. Each queue starts its own NetworkDispatcher threads, and nothing calls stop() on it, so every resume leaves more live threads behind. The profile still has to be fetched on each resume so the screen shows current data. The fix is to keep the queue outside the resume path and reuse it, not to stop fetching. I could create the queue in onCreate and stop it in onDestroy. A single application-wide queue, reached through whatever shared helper the project already has, is cleaner, since other activities may have the same pattern and should reuse it too. That still needs a look. Tearing down the queue in onPause would also stop the growth, but it throws away in-flight requests and churns threads for no gain.

The test should build ProfileDetailsActivity with Robolectric's ActivityController and run setup(). It then counts live threads that are NetworkDispatcher instances, cycles pause() and resume() three times, and checks that the count has not changed. Counting after setup avoids a fixed thread number, because the first queue legitimately starts some threads. The test file's existing StandInServer setup probably already serves the profile request, so the fetch itself shouldn't hit the real network.